When a view's data-binding tag points to a layout whose generated class isn't in the app's binding package, such as the courses module's layouts, the app's binder mapper throws IllegalArgumentException and crashes. It should return null, meaning "not mine", so other lookups can handle the view. A truly broken binding should still fail loudly.

Right now getDataBinder in DataBinderMapperImpl turns the view's tag into a layout name. It loads BINDING_PACKAGE + bindingName(name) + "Impl" with Class.forName and calls the constructor that takes DataBindingComponent and View, all inside one try block. That block catches ReflectiveOperationException and rethrows it as IllegalArgumentException. ClassNotFoundException is a ReflectiveOperationException, so a tag for a layout this mapper doesn't own looks exactly like a malformed tag. The courses module's bindings, such as FragmentCourseBinding and LevelItemImageBinding, build their own Impl directly because this mapper only knows the app's layouts. Even so, any lookup that reaches this mapper for those tags currently blows up.

I'll split the work into two steps. A failed class lookup returns null, which matches the existing null return for a null tag. Only failures while constructing a class that was found still throw IllegalArgumentException. Swallowing every reflective error would hide real mistakes, like a missing constructor. Tests should cover three cases: an unknown layout tag gives null, a known tag gives a binding, and an Impl missing the expected constructor still throws.